The task-remind capsule reads the card's sub tag and sub title through `subTagAlias` and `subTitleAlias`. These no longer line up with the card data's canonical `subTag` and `subTitle` properties. The capsule should read the canonical names, as the dialog and notifier code do, so the project builds and shows consistent text.

Today `TaskRemindCapsule` fills `subTagView` from `taskRemind.subTagAlias`. When that alias is null or empty, the view is hidden instead of showing blank text. It fills `subTitleView` from `taskRemind.subTitleAlias`. The card data is moving to plain property names, and the alias accessors are probably going away with that, so the capsule has to read `subTag` and `subTitle` directly. I keep the existing `TextUtils.isEmpty` check so a null or empty sub tag still hides the view. I don't add a fallback to the old alias, because having two names for one field is what caused the mismatch.

The same rename touches `TaskRemindDialog` and `LiveLessonRemindNotifier`. Any other reader of the alias accessors still needs checking. A test should confirm that a card with an empty `subTag` hides `subTagView`, that a non-empty one shows the text, and that `subTitleView` shows `subTitle`.